When binding a phone number, the bind request and the verification-code request send whatever is in the input fields at that moment. They should send the same phone number and code values the screen already works with, so that what the server receives matches what the user entered and checked.

Right now both request paths in BindTelPhoneAct read the widgets directly. The bind call puts bind_et_telphone.getText().toString() under "account" and bind_et_code.getText().toString() under "code". The send-code branch puts the same raw field text under "phone". The method already has phone and phone_code in scope, probably read from those fields and checked or normalised earlier. Re-reading the EditTexts means the request can differ from those values, for example if they were trimmed or if the field changes in between. It also duplicates the lookup.

I'll use phone and phone_code in all three places instead of re-reading the views. I'm not adding any new normalisation at these call sites. I still need to confirm how phone and phone_code are assigned, so that they are populated on both branches before the request is built. The other parameters, including "type" and "task", stay as they are. A test should type a number with surrounding whitespace and check that the "account", "code" and "phone" parameters equal the variables' values, not the raw field text.